The two static `startActivityForResult` helpers on `CommunityDetailActivity`, one taking an Activity and one taking a Fragment, take an oddly named `ploydRequestCode` parameter. Each then copies it into a local `requestCode` for no reason. That makes the launch helpers harder to read and their Javadoc confusing. The parameter should simply be the request code, documented as such, with no change in behaviour for callers.

Right now both overloads of `startActivityForResult` take an int called `ploydRequestCode`. They build an Intent for `CommunityDetailActivity` and attach the bundle from `generateBundle`. Then each declares `final int requestCode = ploydRequestCode` and passes that local to `activity.startActivityForResult` or `fragment.startActivityForResult`. The local adds nothing: it isn't transformed, and no lambda or inner class captures it, so being `final` buys nothing either. The parameter name is unclear, and the Javadoc `@param ploydRequestCode` passes the odd name on to anyone reading the docs.

I'll rename the parameter to `requestCode` in both overloads, update the matching `@param` tags, and drop the redundant local so the parameter goes straight to the platform call. I considered keeping the local and renaming only the parameter, but a second variable holding the same value is just noise.

Java callers pass arguments by position, so no call sites need touching. The signatures' types and order stay the same, so the existing callers should still compile. Behaviour is identical. The only thing worth pinning in a test is that launching from either an Activity or a Fragment still delivers the supplied request code to `startActivityForResult` unchanged.